In the bookstore screen, the channel pages go stale when the channel list changes: the pager keeps showing the old fragments instead of rebuilding them for the new data. Separately, pausing the view-time counter doesn't stop it at once; one more tick still fires and increments viewTime after pausing. Channel pages should refresh with their data, and pausing should stop counting immediately.

The adapter behind the ViewPager is a FragmentStatePagerAdapter that sizes itself from mSCChannelDataList but inherits the default getItemPosition. That default reports every page as unchanged, so notifyDataSetChanged keeps the existing fragments in place. I want every page treated as gone, so I'll override getItemPosition to return PagerAdapter.POSITION_NONE. That recreates all fragments on each notify. It is a bit wasteful, but matching fragments to channels would need stable identities that I don't want to add here. A consequence is that pager children can no longer be found by their left offset. The test helper that finds the current channel's RecyclerView should instead pick the ShuChengFragment whose user-visible hint is set and whose view exists.

For the timer, stopTime only sets paused. The tick already posted through timeHandler.postDelayed still runs and bumps viewTime before the chain ends. Clearing timeHandler with removeCallbacksAndMessages(null) in stopTime drops that pending tick. I'll update the comment in initTime to match. Tests should pin that no tick fires after stopTime and that refreshed channel data shows up on the visible page.